Robolectric keeps the app's static singletons and other static state from one test to the next. Today each test class has to opt in to a fresh start, and some classes reset the state by hand. Every test should start as a new process would. Otherwise leftover context and caches leak between tests.

Today RestoreSharedPrefDataSetTest, like several other test classes, carries @Config(application = FreshApplication.class). FreshApplication drops the static singletons before the application starts, so only classes that name it get a clean start. HomeActivityTest has no such annotation and instead keeps its own fresh() helper. That helper rebuilds StatusManager, clears DefaultSharedPreferences and AbsSAFManager.reference, and empties the overlay observers. This is a second reset that covers some of the same state as the first.

I am making FreshApplication the application for every test through robolectric.properties. It will also clear more static fields, such as LocalBroadcastManager#mInstance, the fragments' mModel and the widget bitmaps, and it will gain a restart() for tests that need to restart the app mid-test. With that in place, the per-class annotation and its imports become redundant, so I remove them here and in the other test classes. I choose one global configuration over annotating each class, because a class that forgets the annotation would quietly inherit stale state. HomeActivityTest still needs a look wherever it called fresh(). The tests in this class should pass unchanged without the annotation.